The W widget factory's signatures are stricter than its widgets need. slideWidget takes only an ArrayList, so callers holding a plain List must copy it first. getBookingEditTextWidget's validator cannot return null to mean "valid". Both should accept these natural inputs.

Right now slideWidget demands an ArrayList<SlideWidget.SliderItem> even though SlideWidget.list is declared as a read-only List<SliderItem> and its adapter only reads items and their size. Asking for ArrayList only makes callers wrap or convert lists they build with map or listOf. I'll widen the parameter to List. The assignment into SlideWidget.list still type-checks, and existing ArrayList callers keep compiling.

getBookingEditTextWidget takes a validator of type (String)->String. That forces a validator to return some string even when the input is fine. I'll make it (String)->String?, so null can mean "no error". This only compiles if EditTextWidgetBooking's validator property accepts the nullable return type. That widget, and whatever code reads the validator's result, still needs a look. The reader must treat null as valid and not display a message. A test should cover both cases: a validator returning null leaves no error shown, and one returning a string shows it.